The sprite code in our custom Sprite class passes bare integers as the transform argument to Image.createImage, Graphics.drawRegion and the grid-based flip path: 0 for "no transform" and 2 for "mirror". Someone reading the code has to remember the MIDP transform encoding to see that 2 means a horizontal mirror. The transform arguments should use the platform's named transform constants, and rendering should stay exactly as it is.

Right now paint chooses a transform with literals. When gridSize is null and flipX is set, it calls drawRegion with 2 and an x position mirrored across size[2]. In the grid path, the local flip starts at 0 and becomes 2 when flipX is true. When a sheet is split into frames, createImage gets the same 0. These values are correct. In MIDP, TRANS_NONE is 0 and TRANS_MIRROR is 2. The problem is only that you can't read them. The class we're in is also called Sprite, so the unqualified TRANS_* names would resolve against our own class and not against javax.microedition.lcdui.game.Sprite. I'll use fully qualified references and won't add an import, because an import would clash with our class name.

I'll leave the other 0 arguments alone. The final anchor argument to drawImage and drawRegion is also 0, but that one is an anchor value, not a transform, and it has different constants. I'm not changing any geometry: the mirrored drawX and the source rectangle math stay the same. There's nothing new to test. Behaviour has to be identical, so a rendering check that draws a frame with flipX on and off, in both the split-frame and grid paths, should give the same pixels as before.